Upgrading the lecture database to a new version leaves the item table dropped and empty, so the lecture list shows nothing afterwards. Separately, the check for whether the database already exists looks for its file by a hand-built path, which can disagree with where the helper actually keeps the file. A second start could then wrongly seed again. An upgrade should leave all lectures back in place, and a normal restart should never reseed.

Today `CreateDatabase` probably checks `databaseExist()` first. If that check says there is no database, it calls `getWritableDatabase()`, stores the result in the static `DATABASE` and runs each statement from `database.getdata()` through `execSQL`. `onUpgrade` ignores the `db` it is handed. It drops the item table through `DATABASE`, which may not be assigned yet at that point, because `onUpgrade` runs inside `getWritableDatabase()` before the assignment. It then calls `CreateDatabase()`, but the file already exists, so the existence check skips seeding and the table stays gone. The existence check depends on `getDatabasePath()`, which builds a relative "data/data/<package>/databases/<package>" string. That string may not match the helper's real file location.

I'll move the seeding loop into a private method that takes the `SQLiteDatabase` to run on. `CreateDatabase` passes it the writable database, and `onUpgrade` drops the table and seeds the `db` it is given. Calling `CreateDatabase` again would re-enter the open path and still be blocked by the existence check. For the path, I'll ask the context with `getDatabasePath(packageName)` so the check looks in the same folder the helper uses. Tests should pin down four things: a fresh start yields exactly ids 1 to 30 in order, a second `CreateDatabase` adds no duplicates, close and reopen still queries, and opening with version 2 leaves all thirty rows present.